Today ZStepperV2's colour setters only take ColorConfig, whose fields are named after the action buttons: positive/negative action button colour, border colour, bg colour. Callers who think in terms of how the stepper looks have to translate every time, which invites swapping add and remove. The non-zero and zero enabled colour setters should also accept colours named by the part they paint: the main background, the stroke, the text, and the right and left icons. They should behave exactly as the existing setters do.

The stepper exposes setEnabledNonZeroColorConfig and setEnabledZeroColorConfig. Each stores a ColorConfig, such as enabledZeroColorConfig, and calls updateView. ColorConfig names its fields abstractly: positiveActionButtonColor, negativeActionButtonColor, borderColor, bgColor and an optional maxCountPositiveActionButtonColor. I don't want a second rendering path or changes to updateView. So I'll add a small data class named after the visible parts, ColorConfig2. It carries mainBackgroundColor, strokeColor, textColor, rightIconColor, leftIconColor and an optional maxCountRightIconColor. A toColorConfig method maps it onto the existing type.

Then I overload both setters to convert and delegate, so storage and redraw stay in one place. The key mapping is right icon to positive (add) and left icon to negative (remove). I'll document that, since it is the easiest thing to get backwards. A null maxCountRightIconColor should pass through as null, keeping whatever the existing max-count handling does. A test should build a ColorConfig2 and check that each toColorConfig field lands in its counterpart, including a null max-count value. It should also check that both overloads store the same config the original setters would.